Test classes each write sample files into the app's private storage in their own way. MainActivityTest keeps a private helper for this, while DisplayLinkTest repeats the openFileOutput boilerplate inline. Tests should share one way to seed stored files, so the setup stays consistent and short.

Right now MainActivityTest has a private static store(name, content) that opens the file with openFileOutput in MODE_PRIVATE and writes the bytes. DisplayLinkTest's startOnline does the same thing twice by hand, once for MainActivity.GDF_FILENAME and once for ISZ_FILENAME, and needs its own Context, RuntimeEnvironment and FileOutputStream imports to do it. SampleFiles already holds shared test helpers such as idle and open, so it is the natural home. I'm moving store there as a package-level static rather than making one test class depend on another's private method.

I'll declare it as throwing IOException instead of Exception, since only the stream can fail. MainActivityTest then static-imports SampleFiles.store and drops its copy and the FileOutputStream import. It probably still uses RuntimeEnvironment and Context elsewhere, so I'll check before pruning those imports. DisplayLinkTest calls SampleFiles.store and loses its now-unused imports. No behaviour changes, so the existing tests passing unchanged is the check.